The exit confirmation dialog in First is built through unreadable names (b_2, a_2, f, i, g, a) that do not match the public appcompat AlertDialog API. The dialog should be built with the real AlertDialog.Builder calls, so the code is clear and keeps compiling against the library.

Right now showExitDialog makes an androidx.appcompat.app.b_2.a_2 from the activity. It sets the message "You really want to Exit?" through f. It hooks "Yes" through i to a listener that calls finishAffinity, and "No" through g to a listener that does nothing. Then it calls a() and shows the result. Those one-letter names are unclear, and they are probably not what the appcompat artifact exposes. Other classes in this change are also moving to named library types, such as BillingClient in twoActivity. So I'll map this one onto the documented calls: AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create.

The behaviour has to stay the same. The message text, the button labels and both listener bodies stay as they are. I'll keep the fully qualified androidx name and not import it, because another file in the project imports android.app.AlertDialog, and spelling it out here avoids any clash with the framework class. A test should trigger the exit dialog and check its message. It should check that the positive button finishes the activity and that the negative button leaves it running.